In a clan's space, the works tab does not show the clan's works: the server sends them as a feed, with songs and their singers in separate lists, and the client does not read that shape. Members should see each work, with its singer, listed under the works tab.

Today the clan works request in ClanManager takes the array from dataList(reply) and parses each entry with SongFriendsCircleItem.parseSongFriendsItemFromJson. The works response is feed-shaped, though. The songs sit in response_data.song and the singers in response_data.user, so the generic data list probably finds nothing useful and the tab stays empty. I'll read response_data.song when it is present, and fall back to dataList otherwise so older replies still parse. Each item's mUserInfo comes from matching its mUid against the uid of each entry in the user array. Items that come back null, a missing users array, or a missing response_data all need guarding. The payload count stays the raw array length.

This file gets a test. It opens ClanSpaceActivity for clan 301 and waits for "Night Owls" so the header has loaded. Then it switches the view_pager to page 1 and waits for Leo's seeded "My first try #rainy" to appear.